The pull-to-refresh and load-more callback interface in BaseLayout is called `a_2`, and its methods are `m()` and `n()`. Nobody reading StoreFragment or TaskFragment can tell which method handles refresh and which handles paging. The interface and its methods should get names that say what they do.

StoreFragment implements BaseLayout.a_2 and overrides m() and n(). Reading the bodies, m() sets isRefresh = true and calls requestMovies("", 0), so it is the pull-down refresh. n() sets isRefresh = false and pages on from the last shown item when shopList and movieShops are both non-empty, so it is load-more. TaskFragment has the same pair for requestTasks. The names hide this. I'll rename the interface to RefreshAndLoadingListener and the methods to refresh() and load().

This is a pure rename with no change in behaviour. It has to happen in BaseLayout's declaration and in every place that calls the callbacks. Every implementer has to change in step, or @Override will stop compiling. StoreFragment and TaskFragment are the ones I know of, and I still need to search for any others. A test would check that refresh() requests the first page with isRefresh set. It would also check that load() does nothing when either list is empty.